The column-file (.cff) reader has no test for the CF-2.0 "variable:" header section. Variable long names and units set there, a stray non key=value line among a variable's attributes, and values given inline with "data=" should all load correctly.

The only change is a new test in DataHandlerFactoryTest; nothing in production code changes alongside it. That means the reader probably handles these cases already, or will be checked against them. Nothing currently fixes how it treats lines inside a "variable:" block that aren't key=value, such as a comment like "# measured by hand". It's also unclear whether a variable that has no column in the "data:space" table but lists its values in its header with "data=5,15" ends up with those values. I want a single CF-2.0 file that covers all of this at once, rather than a separate test for each case.

The test opens the file and asserts three things. Variable h gets "Height" as its descriptive name. Its units stay "m" even though they come after the stray line, which shows that parsing carries on past that line. The depth variable reads back as the doubles 5 and 15. I add a 60-second timeout because a bad line could make the parser loop forever instead of failing. The helpers open, column and TestFiles.text are reused the same way the neighbouring tests use them.